The revo-all confirm loader no longer builds against the current view model, analytics and logging APIs, and it formats the payment amount through a helper from the Compose material3 package whose purpose is unclear. A state loader should not reach into a UI library for this. I want the loader to build again against the renamed use-case properties on the view model, the analytics call that takes an event together with its parameters, and the current logger. The confirm flow must behave as before: execute the change, set the recommended transaction type, log the analytics event, and map failures to an error entity.

Today the loader calls `viewModel.executeAmountChangeRevoAllUseCase` inside `runCatching` and unwraps the first emitted result. On success it unwraps `setRecommendTransactionTypeUseCase` and then calls `analytics.logEvent` with only an `AtodeRevoAllEvent`. It builds the payment amount with `a_2.i(it.resMoney)` and passes `viewModel.accountId` straight into `RevoAllTargetAmountEntry`. On failure it logs through `Logger.writer.error`. The view model now exposes the use cases as `executeAmountChangeRevoAllUseCaseInterface` and `setRecommendTransactionTypeUseCaseInterface`. Sibling classes such as the execute coroutine and the split action call `logEvent` with the event and its params, so this loader should match them. `unwrap` comes from `app.error2` and has to be imported explicitly.

I will drop the material3 import and use `resMoney.toString()` and `accountId.toString()`. The entries probably take strings, which is how the execute coroutine already handles the same fields. The results are not used, so `unwrap` probably cannot infer its type parameter; I will give it `<Any?>` explicitly. I will build the event first and pass it to `analytics.logEvent(it, it.params)` through `let`. I considered keeping a shared money formatter, but the sibling classes use plain `toString`, and I prefer consistency over another UI dependency. The logging call becomes `Logger.error(e)`.

One edge case needs attention. When there is no confirm model or payment info, the safe-call chain followed by `toString()` produces the text "null" rather than a null value. That contradicts the existing comment, and the analytics consumer still needs checking. A test should cover that case, and it should also check three other paths. On success, exactly one `AtodeRevoAllEvent` is logged with its params. A failure in the execute call ends up in `onFailure` and is wrapped as `Unknown` when it is not an `ErrorEntity`. A failure in the recommendation call still propagates out of `load()`.